The skip buttons in the web radio player sometimes end up in the wrong state. When skipping is disabled and then quickly re-enabled, the buttons can stay disabled. The button state should always follow the most recent enable or disable request.

Today disableSkip sends "disable_skip" to skipObservable right away. It then wraps the calls to disableSkipBack and disableSkipNext in a Runnable posted to a new main-looper Handler. The current comment says the button changes are posted to the main thread. Those two helpers probably post their own work to the main thread already, which I still need to confirm. If they do, a disable is queued twice while an enable is queued once. An enable requested after the disable can then run between the outer and inner posts, and the late disable overrides it.

The fix is to drop the outer Handler post and call the helpers directly. The Log.d and the order of disabling back, then next, stay the same. Nothing else should need to change, but I will check that the enable path also posts exactly once. A test should call disableSkip and then the enable method before the looper runs. It should then check that both buttons end up enabled.